The local user repository no longer matches the interface it implements. The interface now exposes the login token through a getter function instead of a property, and premium activation has to accept a missing tier or feature list, since callers may hold nullable values from the server. The implementation needs to match again so the project builds and those callers can pass their values through.

Today UserLocalRepositoryImpl overrides `token` as a read-only property backed by the "login_token" preference, defaulting to an empty string. `isUserAuthenticated` reads that property. `activatePremiumFeatures` takes a non-null tier and a non-null list and builds a `PremiumStatus` from them. I want to turn the override into `getToken()` with the same preference lookup and the same empty-string fallback, and have `isUserAuthenticated` call it, so the authentication rule stays the same: only a non-empty stored token counts. For premium activation I am widening the parameters to `String?` and `List<Int>?` and passing them straight into `PremiumStatus`. That only compiles if `PremiumStatus` accepts nulls there, which I still need to check.

The comment on the existing code says this replaces the whole `PremiumStatus`. With nulls allowed, a null feature list probably means no features at all, and I need to check how readers of `PremiumStatus` deal with a null tier or null list. In the clearing routine I am switching `preferences.all` to `getAll()` to match the style of the interface. The behaviour should be the same, and the filter on non-deletable keys stays as it is. Callers that read `.token` as a property will have to move to `getToken()`. Tests should check that a missing token still gives an empty string and makes the user unauthenticated, and that null arguments to activation are stored without crashing.